The track-info helper classes for the Audio369938 screen call their reference to that screen `service`, and their constructors name the parameter `inst`. The object is an activity: it shows and removes dialogs and is passed as the context for a Toast. The misleading name makes the callbacks harder to read. The names should match what the object really is, with no change in behaviour. In the download listener, the two failure response codes that are compared against should be referred to by meaning instead of by bare numbers.

Audio369938TrackInfoCallback holds an Audio369938 in a field named `service`. Through it, the callback calls removeDialog(3), stopRefreshing, hideLoadingState, updateTrackInfoViews and showDialog(2), and it writes the trackInfo* fields and showingTrackInfo. Those are activity operations, so `service` points the reader the wrong way. I am renaming the field and the constructor parameter to `activity`, and assigning with `this.activity = activity`. Every use in onTrackInfo gets the same rename, and nothing else changes. The call order stays the same: title is set first, then artist/album/year come from info, or become empty strings when info is null. After that, shoutcast is cleared and description is set, and updateTrackInfoViews runs before showingTrackInfo, hideLoadingState and showDialog(2). The existing comments still hold.

The same naming problem is in the sibling classes ShowTrackInfoRunnable, TrackInfoFailedRunnable and TrackInfoDownloadListener, so they get the same rename to stay consistent. In the listener, onFailure compares against -3 and -1. I want to use RemoteTrackInfoLoader.BAD_STATUS_PAGE and NO_STATUS_PAGE there, and I still need to confirm that those constants exist and equal -3 and -1. The constructor signatures keep their types, so callers in Audio369938 are unaffected. Because this is a pure rename, tests should confirm that the existing behaviour is unchanged. With null info, artist, album and year must be empty. Dialog 2 must still be shown, and lastBadHtml must still be set only for those two codes.